The null-check helper calls across our fragments use an inconsistent vocabulary. Some call sites use the long, Kotlin-intrinsics-style names for parameter checks, expression-value checks and equality. Others already use a shorter form for the uninitialized-property failure. The leaderboard screen, and the other fragments and bottom sheets that share the same pattern, should all use one consistent naming for these helpers. The code will then read uniformly and stop looking like it depends on a runtime it doesn't use. Behaviour, including which values are accepted and the messages reported on failure, must stay exactly as it is.

LeaderboardFragment guards its lifecycle entry points through NullChecks. onCreateView checks the inflater with checkNotNullParameter, and onViewCreated checks the view the same way. The binding root and the profile picture ImageView are checked with checkNotNullExpressionValue, using the labels "getRoot(...)" and "profilePictureImage". Two comparisons go through areEqual. The first is the "show" flag, which is compared as String.valueOf(leaderboard.opt("show")) against "1". The second is the top-users loop, which compares f_2.k(user, "user", true) with currentUserId. Meanwhile the uninitialized-binding path already calls throwUninitialized, but MyChallengeFragment still calls throwUninitializedPropertyAccessException. The helper's surface is therefore half-renamed, and call sites disagree.

I'm moving every caller to one set of names: requireNonNullParameter, requireNonNullMessage, equal and throwUninitialized. The same substitution applies in FeaturedEventsFragment, TelvaRaSnipetFragment, FilterBottomSheet, MyChallengeFragment, GovernmentBannerFragment and the other callers. I'm renaming the calls rather than keeping old names as aliases. Aliases would leave the mixed vocabulary in place, and nothing would push later code toward one form. The string arguments stay character-for-character identical, because they end up in exception messages. That includes "getRoot(...)", which is a label, not a call.

The main risk is semantic drift in the renamed helpers, which I still need to look at. The show check depends on equal treating two equal strings as equal, so both the number 1 and the string "1" show the section. A missing key gives "null" and 1.0 gives "1.0", and both must still hide it. The current-user check is probably the sharper case. Either f_2.k(...) or currentUserId could be null, so equal has to stay null-tolerant the way areEqual probably was, and must not throw. If it throws, the "__current_user" flag would silently stop being written onto the caller's user objects. requireNonNullParameter and requireNonNullMessage must keep throwing on null with the same message shape. The ordering comments in onCreateView rely on the first missing view id being reported, and that logic is untouched here. Every other caller in the project also has to move in step, or the build breaks wherever the old names remain.

For tests, I want coverage that doesn't care about names and pins behaviour. On the leaderboard, the section should show for "show" values of 1 and "1" and stay hidden for 1.0 and for a missing key. A top user whose id matches currentUserId should get "__current_user" set, and a null id shouldn't crash. Passing null to onCreateView or onViewCreated should still fail with a message naming "inflater" or "view". Accessing the binding before onCreateView should still raise the uninitialized error naming "binding".